The client setup code that registers our menu screens and the chef entity renderer is cluttered. Each registration wraps its lambda or constructor reference in an explicit cast to a typed screen constructor or renderer provider. That forces imports of menu and entity classes the client events class otherwise has no use for, and it makes the setup block hard to read. I want these registrations to read as plainly as the block entity renderer registration next to them. Client behaviour must stay exactly the same. The same cleanup of redundant casts applies in a few neighbouring client and common classes.

Right now clientSetup, inside enqueueWork, registers three screens through MenuScreens.m_96206_. Each one passes a lambda cast to MenuScreens.ScreenConstructor with explicit menu and screen type arguments. The chef renderer goes through EntityRenderers.m_174036_ with ChefEntityRenderer::new cast to EntityRendererProvider<ChefEntity>. Those casts exist only to pin down generics. They are why ChefEntity, ChefMenu, ChefStationMenu, ConstructionMenu and EntityRendererProvider get imported at all. The BlockEntityRenderers call for the construction marker already passes ConstructionMarkerRenderer::new directly, so the plain form evidently compiles in this project.

I plan to pass ChefMenuScreen::new, ConstructionScreen::new, ChefStationScreen::new and ChefEntityRenderer::new straight through and drop the imports that become unused. Each registry object's get() should carry the menu or entity type. The screen classes extend AbstractContainerScreen with their concrete menu, so the compiler should infer the generic parameters from the constructor signatures. That holds as long as each screen has a single (menu, Inventory, Component) constructor. ConstructionScreen extends AbstractContainerScreen<ConstructionMenu>. The other two screens and the registry's generic declarations still need a look to confirm the same shape. If the registry objects were declared with wildcard types, inference would fail and the casts would have to stay. I would rather let the compiler tell me than keep defensive casts.

The same kind of cleanup fits elsewhere. In ChefEntityRenderer the raw RenderLayer cast around VillagerProfessionLayer becomes a diamond, VillagerProfessionLayer<>, so the RenderLayer import goes. In ConstructionScreen the FormattedText casts passed to m_92852_ are redundant because Component already satisfies that parameter. In ChefsHouse the instanceof check on ChefStorageBlockEntity can bind a pattern variable instead of casting again, and the unused EntityType import drops.

Nothing here changes runtime behaviour. Method references and casted lambdas produce equivalent factories, and the same registration calls run in the same order inside enqueueWork. The real check is that the client compiles cleanly. After that, a manual smoke test should open the chef menu, the construction menu and the chef station menu, spawn a chef to see it render with its profession layer and carried item, and confirm the construction screen's facing and preview labels still sit where they did.